The stored unit and language settings are read through several different store objects. The files import them under different names (AppSettingsStore, KvStore, AppKvStore, UnitPreferences, SettingsKvStore), each with getTempUnit2-style getters. I want every caller, including the compensation step calculation, to read the temperature unit from one shared settings store. That keeps the Celsius/Fahrenheit choice consistent everywhere.

Right now publishCompensation asks AppSettingsStore.getTempUnit2() for the unit. If the value is 1, it picks fahrenheitSteps; otherwise it picks tempSteps. The same setting is read elsewhere through other imports, such as store.KvStore, storage.AppKvStore, settings.AppKvStore and app.device2.UnitPreferences. Having several entry points makes it hard to know that they all return the same value. I'm consolidating on app.device2.DorveMexKvStore, which exposes plain properties like tempUnit, baroUnit and languageId.

To keep each call site's local name, I'll use an import alias ("as AppSettingsStore") instead of renaming every reference. Then I only swap getTempUnit2() for tempUnit. The comparison `1 == tempUnit` stays exactly as it is, so the step selection doesn't change. Any value other than 1 still falls back to Celsius.

GasBean, HotIndexGas, DeviceFragment, GasDetailFragment, DeviceChartViewModel, DashBoardCardListener and DeviceAdapter need the same swap. A test should check that tempUnit 1 yields Fahrenheit steps and that 0 yields Celsius steps.